When the option selector screen is already running and receives a new short link, it ignores the new link and acts on the intent it was first started with. Also, tapping a link that no installed app can open, such as a store link on a device without a store, crashes the app. A short link sent to a running screen should open, and a link nothing can handle should just do nothing. Neither case should crash.

Today onNewIntent calls super and then reads getIntent() to look for the "short_url" extra. getIntent() still returns the original launch intent, because nothing replaces it with the new one. So a link delivered to a running OptionSelectorActivity is never seen, or the stale one is handled again. The fix is to call setIntent(intent) right after super.onNewIntent. That way handleShortUrlIntent and the existing getIntent() checks see the new extras without my rewriting them to take a parameter. The same pattern is in WelcomeActivity's onNewIntent, so it gets the same line.

The second problem is that both ACTION_VIEW paths in the link-opening method call startActivity bare. That covers the branch where the url is not in packageNameList and the general fallthrough. If no activity resolves the intent, such as a market link with no store, ActivityNotFoundException escapes. I wrap each call and ignore the exception, because there is nothing useful to show and the screen finishes afterward anyway. Checking resolveActivity first would be an option, but package visibility rules on newer Android make that check less reliable than catching. WelcomeActivity's marketIntent launch needs the same guard.

A test should deliver a new intent with a short_url to a set-up OptionSelectorActivity. It should assert that an ACTION_VIEW with that Uri is started and that the activity is finishing. It should then, with activity checking turned on, launch WelcomeActivity with a market short_url and assert that it finishes without crashing.